When Google sign-in fails with an ApiException, the helper only logs a warning and never tells its listener, so the calling screen gets no callback and is left waiting. A failed sign-in should be reported to the listener as an error. Separately, the mobile number and deep-link URL are passed through loginToServer under swapped names, which is confusing and easy to break.

In the catch block for ApiException, the helper logs the status code with Logger.w and does nothing else. The success path ends in loginToServer, whose callback calls listener.afterBinding(false, ...), but the failure path never calls the listener. I'll call listener.afterBinding(true, null, null, null, null) there, so the listener gets the same error flag and nothing else. A test should simulate an ApiException and check that afterBinding is called exactly once with true.

While reading the flow I noticed that loginToServer declares mobileNumber before deepLinkUrl, but its caller passes deepLinkUrl first. Inside, it passes the two on to Account.tryLoginUsingGoogleSignToken with mobileNumber first. The two swaps cancel out, so Account gets deepLinkUrl then mobileNumber. I'll put both calls in the declared order. Account still gets the same values in the same positions, so this should not change behaviour. I still need to check that Account's signature really takes deepLinkUrl before mobileNumber. A test could check that both values reach Account in their intended parameters.